In the forward room view's tap handling, the local variable holding the cell's stayInCellDataPre type is called `type2`. The name says nothing about what it holds, and it sits right next to `type`, so the lock-room guard and its log line are easy to misread. Give it a name that reflects the previous-stay type it stores. Behaviour must not change.

Inside the bounds check on clickItemIndex, the handler reads two ints from the tapped cell. The first is `type`, taken from mRoomContents[clickItemIndex].type. The second is `type2`, taken from stayInCellDataPre.type. It logs both values and then applies a guard. If `type` equals lockRoomType, the second value is none of the three hour-room types (hourRoomStayInType, hourRoomStayOutType, hourRoomStayInOutType), and isGreaterNow is false, the tap is swallowed. The name `type2` hides which object it came from. The log label "pType" already hints that it is the previous-stay type, so calling it `preType` lines the code up with the log and the comment.

This is a rename of a single local, so only its declaration, the log string interpolation and the three comparisons change. The log still prints "pType=", and the guard's conditions and order are the same. I'm not touching the `!!` calls or the date comparison. Since the variable is local, nothing outside this block refers to it. A behaviour test would only need to confirm that a past lock-room cell whose previous type is an hour-room type still toggles, and that other past lock-room cells are still ignored.